Observers registered on the message URI of our content provider are not told reliably when message data changes. On insert, the change notification goes out before the row is actually written, so a listener that re-queries right away can miss the new row. Deletes and updates send no notification at all, so lists and badges that watch the message URI go stale until something else refreshes them. Observers should be notified after inserts are committed, and after deletes and updates, so the UI always reflects the stored data.

Right now insert picks a table name in a switch on flag and, in most cases, calls notifyChange(MSG_URI, null) right there, inside the switch. That happens before the transaction that writes the row begins, let alone ends. The kickuser case (flag 8) never notifies. delete and update each switch over their tables and return 0 without notifying anyone, so a cursor or observer on MSG_URI never finds out about those changes.

I'll take the notify calls out of the individual switch cases in insert and make a single call after the finally block that ends the transaction. That way observers re-query only once the write has been committed. I'll keep the existing behaviour for kickuser by guarding the call with flag != 8, since that table never notified on insert before. In delete and update I'll add one notifyChange after the switch, just before returning. It's simpler than adding a call to every case, and it covers every table handled there. One more thing: a notification placed after the finally block does not fire if the transaction ended without setTransactionSuccessful, since the exception that skipped that call also skips the notification, and I should check whether that matters here.

A test should register a ContentObserver on MSG_URI, insert into a notifying table, and check that the callback fires and that a query made inside it returns the new row. An insert with flag 8 should produce no callback. Delete and update should each trigger exactly one callback. Callers that currently refresh by hand after a delete or update could probably drop that, but I need to look at them first.